The library content list adapter can't be checked from unit tests. Its row data, the mapping from a row type to the id used for post actions, and the adapter a given view holder belongs to are all hidden. So we can't confirm that setData, setAppendData, addToFirst, clearData and updateData leave the rows we expect, or that each card type reports the right id. Tests in the same module should be able to reach these, without making them part of the public API.

Right now ContentAdapter keeps its rows in a private `items` list. The doc comment says that list changes only through setData, setAppendData, addToFirst, clearData and updateData, each of which sends the matching RecyclerView notification. `eventTypeParam` is also private; for ITEM_CHALLENGE_1 it returns `item.channel?.id`, and the other branches map other types. The holders (ModuleHolder, HeaderHolder, LectureHolder) are inner classes, so they reach the outer adapter implicitly, but outside code can't get from a holder back to its adapter. I'll make `items` and `eventTypeParam` internal, and give each holder an internal read-only property that returns `this@ContentAdapter`. Internal instead of public keeps all of this inside the module, which is enough for tests. A `@VisibleForTesting` annotation on public members would also work, but it leaks into the API surface.

The cost is that `items` becomes an internal var. Module code could then swap or mutate it without sending notifications, which breaks the invariant in that comment. I should keep the comment and treat direct writes as off-limits outside tests. Tests should pin that each mutator leaves `items` as expected, that `eventTypeParam` returns the channel id for ITEM_CHALLENGE_1 and null when that id is missing, and that a holder's adapter is the same instance that created it. The other touched files probably serve the same test setup: CurateViewModel.mapper gains a default for categoryId, and OpenProfileFunction takes a nullable id and uses requireContext.